The session relay tracker still gets its configuration through the old config2 request interface. The rest of the app is moving to the shared config modules API. This tracker should take its config from that API instead, so it does not keep the legacy config path alive on its own.

Right now `SessionRelayTrackerImpl.init` takes an `app.config2.ConfigRequest`. It calls `observeConfig(ConfigRelaySession())` and feeds the resulting flow into `ConfigReceiverCoroutine(this)`, which sets enabled, interval and timeout before the combined state handler runs again. The only dependency on config2 here is the parameter type and its import. So the fix is to swap in `com.lorrafen.config.ConfigModulesApi` and leave the body untouched. That holds only if the new API has an `observeConfig` with a compatible signature for `ConfigRelaySession`, and I still need to check that. Wrapping the new API in an adapter that looks like the old interface would also work, but it keeps config2 around, and removing config2 is the whole point.

Every caller of `init` has to pass the new API. That probably means DI wiring and test doubles. `ConfigRelaySession` may also need to fit whatever config contract the new module expects. A test should confirm that a config emitted through the new API still updates enabled, interval and timeout, and that it re-triggers the state handler with the latest state code.